Some view ids in the speed test screen's binding are looked up in the Stetho library's R class, not the app's own R class. These are the title and time views. The discover devices binding has the same problem for its title and scrollView. The views only bind correctly while both sets of ids happen to match. All layout view ids should come from the app's own resources, so bindings keep working when Stetho is removed or its resources change.

In SpeedTestBindingImpl, the static block fills sViewsWithIds. It maps each layout view id, except those of the root and the five buttons, to a slot in the bindings array. Almost every entry uses com.dalratra.whoisconnected.R.id. The exceptions are title, mapped to slot 6, and time, mapped to slot 24, which use com.facebook.stetho.R.id. That probably works today only because library R ids get merged with matching values. If Stetho becomes a debug-only dependency or is dropped, those references won't compile. If the library's R stops matching the app's, slots 6 and 24 would stay unbound and the fields would be null. The views are declared in the app's own layout, so the fix is to reference the app's R.

I'll keep the slot numbers exactly as they are, 6 and 24. Only the id source changes. The slot order must stay in step with how the bindings array is indexed. DiscoverDevicesBindingImpl has the same mix-up for title at slot 6 and scrollView at slot 12. I'll fix it the same way. I still need to search the other binding impls for any leftover com.facebook.stetho.R references. A test should inflate each affected binding and check that title, time and scrollView are non-null and point to the right views.